The JavaScript callback handler checks the status of network and database results against raw numbers: 100 for success, and 101 for error in the audio upload log. Readers have to know what those numbers mean, and nothing keeps the checks in step with how the resource wrapper defines its states. This covers the answer sync, recording sync, homework and downloaded-file callbacks. Each check should name the state it means, so the intent is clear and a change to the status values does not quietly break callbacks. Behaviour must stay exactly the same.

In this handler every place that inspects a Resource compares its status with a literal. The audio upload passes 100 or 101 to Utility.logResponse, depending on isSuccessful(). Both syncAnswersToServer observers, syncAnswersRecordingFromServer, updateUIGithubRespo and updateUI all branch on status == 100. Some of them also require resultSource == Network, and the homework path requires !isHomeworkUpdated. The numbers are the only link to the meaning. The bridge interface elsewhere carries a comment that explains them: 102 loading, 101 error, 100 success.

The wanted approach is to compare against the named states Resource.Status.SUCCESS and Resource.Status.ERROR. The same replacement is happening in the bridge interface and the curriculum webview fragment, and it matches the other cleanups that swap magic numbers for framework constants such as MODE_PRIVATE and Base64.DEFAULT. Another option would be a private constant inside this handler. That would split the source of truth, so referring to the Resource type directly is better. Wrapping the checks in a helper such as isSuccessful() would also work, and upload already uses that. But the sync paths combine status with resultSource, and a plain equality keeps each condition readable with little churn.

The thing to check is what Resource.Status actually is. If it holds int constants, then == and passing it to logResponse work exactly as before. If it were an enum, the status field and logResponse's parameter would need matching types, and the comparisons would still be identity checks. Either way I must confirm that SUCCESS equals what 100 meant and ERROR equals what 101 meant. If they don't, the sync-on-success branches could fire wrongly, or never fire. That would break marking gradable answers and the homework update guard. The ternary in the upload log should keep isSuccessful() as its condition. Only the two results change.

Beyond this handler, the same literals appear in the other files listed: the bridge's sendDataToApplication, which also needs LOADING, and the two checks in the curriculum fragment. Those should move together so no caller is left on raw numbers. It would also be worth searching the rest of the project for stray 100/101/102 comparisons on status. I'll leave the log and message text as they are.

A test should pin down the mapping. Build Resource instances with the success, error and loading factories, and assert their status equals the named constants. Then check that the homework update runs once for a success from any source. Check that the first answer sync branch runs only for a network success, and that an error or loading status triggers none of the success paths. For the upload, a failed result should log the error state and keep the file in audioFiles.